Several hand-written tag classes in the kr package, notes_tag among them, each repeat the same boilerplate to render a tab: they create a tab_tag, set its context, parent, title, default-open flag and error key, and wrap the body in an anonymous JspFragment that pushes and pops the writer. That copy-paste is noisy and easy to get subtly wrong. Each tab should be rendered with a single, shared call, and the output should stay exactly the same.

Right now notes_tag.doTag reads document.notes through htmlControlAttribute_tag.formValue and turns it into a list of lines. It then builds a tab_tag by hand and calls setJspContext, setParent(this), setTabTitle("Notes and Attachments"), setDefaultOpen("false") and setTabErrorKey("newNote*,document.notes*,attachmentFile"). For the body it writes an inline JspFragment whose invoke pushes the given writer when that writer is non-null, calls table(pageContext, lines), and pops the writer in a finally block. superUserActions_tag, documentOverview_tag and the ar invoice list tag carry the same block, changed only in their title, flag, error key and body. I'll put this once in tab_tag as a static write(jspContext, parent, tabTitle, defaultOpen, tabErrorKey, BodyWriter). It uses a body(...) helper that returns the fragment. Keeping the fragment in tab_tag, rather than adding a shared base class, leaves each tag's existing superclass unchanged.

The edge case is the null writer. The current fragment does nothing special when writer is null, and table then writes to jspContext.getOut(). The shared fragment has to keep that behaviour and push and pop only when it is given a non-null writer. In this class the lambda ignores its out argument, because table gets its writer from the context, so either path works. Once the block is gone, the Writer and JspFragment imports are unused. A test should render the notes tab and check that the title, open state, error key and table markup come out the same as before.